The drawing thread can crash with a NullPointerException when the surface is not ready or has been destroyed, because it draws on the canvas without checking it. The frame pacing is also wrong: the thread always sleeps a fixed short time instead of the time left in the frame. Drawing should survive surface changes and keep a steady frame rate.

In DrawThread, both drawing loops call surfaceHolder.lockCanvas() and then call canvas.drawColor(0xFF000000) straight away. lockCanvas can return null while the surface is being created or torn down, and then drawColor throws. The fix is to check for null right after locking and continue to the next pass of the loop, skipping the frame. I also need to check that the finally or unlock code probably only calls unlockCanvasAndPost when canvas is non-null. Otherwise, posting a null canvas would fail there too.

For pacing, the code computes sleepTime as 50 minus costTime when costTime is under 50. It adds sleepTime to startTime but then calls sleep(10). The thread's actual sleep therefore does not match the bookkeeping, and frames come faster than intended. Sleeping for sleepTime makes the two agree. A test should check that a null canvas does not throw. It should also check that frames are spaced about 50 ms apart when drawing is quick.